The merchant profile editor misbehaves in a few cases. When the first category or province in the server's list has no sub-items, the pickers do not reliably show the right second-level list after a different first-level item is tapped. Tapping another category and closing the popup without choosing a sub-category can change the category pair that is saved. Separately, the login and profile screens should open normally even before the theme colour has arrived. Each case should behave correctly, and tests should cover it so merchants never save a wrong category or area.

The existing merchantEditsTheProfile test uses the stub server's order. The category with no sub-categories (酒店住宿) and the province with no areas (白云乡) sit at position 2, and the test taps them there. That order hides any code path that only runs when the first list entry is empty. The pickers probably fill the second-level list from entry 0 when they open, or assume entry 0 has children. An empty first entry is exactly the case a real server could send, and the test never reaches it.

I will reorder the data in the test before logging in. A small helper in the test class will return a JSONArray with a chosen item moved to the front and the others in their old order. I will apply it to both lifeCat and regions with index 2, so the empty category and the empty province come first. I prefer this to editing the shared stub data because other tests, such as the life and shop screens, depend on that order.

With the data reordered, the test taps position 0 and expects the same toasts as before: "此一级分类下暂无二级分类,请选择其它分类!" and "此区域下暂没有添加地区数据，请选择其它的区域!". Then it taps position 1 (餐饮美食 and the province holding 青山市). It checks that the sub adapter now holds the right children: item 1 of the sub-category list must be a LifeCatDetailBean titled "小吃", and the area list must have exactly 2 rows. Both checks come before the sub item is picked. This catches a second-level list that is stale, still empty, or filled from the wrong group after an empty first entry.

The second gap is a tap on a group with no follow-through. After "餐饮美食|小吃" is chosen, the merchant reopens the sort popup, taps the third category, and dismisses the popup without picking a child. The controller probably records the tapped group id right away, so the saved pair could become a new group with the old sub-category. The test already goes on to submit and check the "cat" value the server receives, so the confirmed pair must still be there at that point. The production fix probably holds the tapped group as a pending value and only commits it together with a sub-category. I still need to check exactly where the activity stores these ids.

The third gap is the theme colour. Screens that tint themselves from App.getColor() may fail or draw badly while that value is still the empty string, for example by parsing "" as a colour. I will add a test that starts without loadSettings and asserts that App.getColor() is "". It then opens the login screen and expects an empty account field, logs in as shop1, and confirms that UpdateInformationActivity opens and shows "老街面馆". The activities probably need to fall back to a default colour when none has loaded. I need to find every place that reads the colour, not only these two screens.

Other tests in the project are being tightened at the same time, for carousel threads, dialog cancel behaviour and order errors. This file's edits touch only the account flows, with two new imports for LifeCatDetailBean and JSONArray. The tests should pin down four things: the toasts for empty first entries, the correct children after tapping the next group, the saved pair after an abandoned tap, and that both screens open before the colour arrives.